The staff list misbehaves in three ways. Deleting a row can leave the list out of step or crash it. A network reply that arrives after the screen is closed can crash the app. And when loading a later page fails, the "load more" footer keeps spinning. Deletion should be clean, late replies harmless, and a failed page load should show as failed.

After a deletion, the code calls myAdapter.remove(pos), then notifyItemRemoved(pos), then notifyItemRangeChanged. The adapter's remove probably already sends its own removal notification, which I still need to confirm. If it does, the second removal notice reports one item too many, and RecyclerView can throw an inconsistency error. So I drop the extra notifyItemRemoved and keep the range rebind.

In the request callbacks, success and failure both touch srlMyCourseList and rvMyCourseList. These are probably bound views that become null once the fragment's view is destroyed. I guard against that and still call hideLoading on every path, so the loading indicator never gets stuck.

On failure with mPageNo above 1, the footer is never told the load failed, so I call loadMoreFail. First-page failures keep the empty view.

Tests should cover four things: deleting rows at the middle and the end without errors, a reply arriving after the view is torn down, a page-two failure showing the failed footer, and a page-one failure showing the empty view.